The field names in TarotPage2 do not say what the fields are. The BasePageViewWrapper that holds the seven spread pages is called pageTabs, though it is the pager that holds the pages, not the tab strip. The list of tab titles is called cardNames, though it holds the titles shown on each tab and not card names. Readers mix these up with the CardPager tab indicator and with real card data. Rename both fields to match what they hold, update the comments to match, and leave behaviour the same. Similar pages in the project are getting the same treatment.

Right now TarotPage2 creates the seven spread pages in onInit, from OneCardPage to SevenCardPage. It builds a CardPager and a BasePageViewWrapper called pageTabs and puts pageTabs inside bottomLayout, sized to match the parent in both directions. In onLoad it links the pager with cardPager.setTabs(pageTabs) and passes cardPager.setPageNames(cardNames). It then adds the seven pages to pageTabs in order. The field comment says entry i of cardNames names the i-th page, and that each spread page reads the JSON array under its matching key, for example "一张牌".

The trouble is only in the names. pageTabs sounds like the tab bar, but the tab bar is cardPager and the wrapper is the paging container. cardNames sounds like tarot card names, but it holds the tab titles. I'll use spreadPager, because it pages between the spreads, and tabTitles, because that is what the strings are. Other views in the project are moving the same way, for example FeatureHomeView's BasePageViewWrapper becoming tabPager. So in this file spreadPager fits, since the pages here are spreads.

I will not change the string values. The comment says the spread pages use these strings as JSON keys, so touching the literals could break how the data loads. The only edits are the field renames, every place they are used in onInit, the layout code and onLoad, and the comments that mention them. That covers the comment about onInit creating pages before onLoad wires them in, the comment about linking before names and pages are supplied, and the comment about add order matching the titles. The order of calls stays the same: setTabs first, then setPageNames, then the seven addPage calls. The rule of seven names for seven pages also still holds.

Both fields are public, so code outside this class may read them. I need to search the project for uses of pageTabs and cardNames on TarotPage2, such as the spread pages, which hold a reference to this page and may read the title list or the pager. Each one has to be renamed too, or the build will fail. I can't rule that out from this file alone, so the search is required, not optional. Reflection or string-based lookups of these field names are probably not used, but I will check quickly.

A test should check that nothing changes at runtime. After onLoad, spreadPager should hold seven pages in the order one to seven, and cardPager should show seven titles that match tabTitles index by index. Selecting tab i should show the i-th spread page. Each spread page should still load its data under its Chinese key. A successful compile of the whole project after the rename is the main check that no outside reference was missed.